WorkTask.invoke opens by copying kind, second and first into same-named locals, and it returns Unit through a throwaway variable. That shadowing and the extra temporaries add noise that hides the simple kind-based dispatch. The method should read directly off the fields, with unchanged behaviour for every kind.

Right now invoke() copies the kind, second and first fields into locals that shadow them, then switches on the local kind. In the receiver branch it stores Unit.INSTANCE in a variable named unit just to return it. Neither step does anything. The fields are read only inside this method, so reading them straight is equivalent, as long as they are final or not changed at the same time. I should check their declarations before I rely on that. Dropping the locals lets first, second and kind refer to the fields directly. The Unit branch can simply return Unit.INSTANCE.

The comments about ClassCastException and the default branch for kinds outside 0 to 3 stay true. Casts and dispatch do not change. This matches the cleanup in the sibling dispatcher classes. A test should pin down each kind's result: the receiver branch delivers the string and returns Unit.INSTANCE, case 3 delegates to StatusRunnable.d, and a bad cast still throws.